The cooldown counter that drives skill and potion cooldowns names its fields `hits` and `count`. They actually hold milliseconds: the time left on a cooldown and its full length. The wrong names mislead anyone reading the inventory tab, the hero's potion and skill logic, the slot renderer, or the tests. Comments in these places even talk about cooldown "hits" running down. The fields and the comments should say what they mean, a time remaining and a duration, with no change in behaviour. Every place that reads or sets them has to follow.

TimedCounter has three fields. `hits` starts at zero, `count` has no initializer, and `timestamp` records when `hits` was last counted down. Hero's reset loop subtracts the wall-clock milliseconds since `timestamp` from `hits`, and it stops once the value is no longer above -150. Using a potion sets `hits` and `count` to 2000 and stamps the time. A potion can be used only while `hits` is at or below zero. The renderer shades a skill slot in proportion to `min(hits, count) / count`. So `hits` is a remaining time in milliseconds and `count` is the total duration. The names suggest a hit counter, which is the whole problem.

I'm renaming them to `remaining` and `duration` and leaving the logic alone. Every comparison stays the same: `<= 0` gates use, `> 0` gates shading, and `> -150` caps the decay. The 2000 ms constant and the timestamp handling don't change either.

In InventoryTab I update three places:
- the category 4 use check for slotType 0 and 1;
- the block that starts the cooldown after `sendSlot`;
- the draw check that overlays `ButtonBar.sprite7` on kind 0 cells.

The comments there need the same fix. One says the cooldown is used only while its "hits" have run down to 0; it should say its time has. Another says the draw code shades while "hits" is positive; it should say while `remaining` is positive.

Outside this file, the same rename has to reach:
- Hero's constructor loops;
- Hero's automatic potion and energy-potion use;
- Hero's reset decay loops;
- the Renderer slot shading;
- the Slice6 and Slice7 tests that wait on `unitCooldowns[...].hits`.

The field's javadoc should describe a cooldown in milliseconds rather than generic counters. Since these are public fields, the compiler will flag any reference I miss. A repo-wide search for `.hits` and `.count` on TimedCounter is still worth doing. `count` is a common name, so I have to check each hit by its type and not blindly replace.

Testing here is mostly about proving nothing changed. The existing tests should pass with only the field name changed. They check that a skill cools down after firing and that firing waits until `remaining` is at or below zero. A potion test would also help: use a slotType 0 item, confirm the cell is shaded and a second use is blocked while `remaining` is positive, then confirm use is allowed again once it decays.